Report command subclasses still override the old hook names, captureState and apply. The base command lifecycle now expects setup and perform. Until the overrides use the new names, their undo snapshot and their actual work are not wired into the command lifecycle. Every subclass needs to match the base class again.

ReorderParameterCommand overrides captureState, which logs setup and remembers the old parameter list for undo. It also overrides apply, which logs perform and does the reordering. Both carry @Override, so once the base lifecycle names are setup and perform, these methods either fail to compile or fall out of the lifecycle. The fix is to rename them to setup and perform and leave the bodies alone. The bodies already call CommandLogHelper.logSetup and logPerform, so the new names also fit the log calls better.

The same rename has to happen in the sibling commands: ReorderSectionsCommand, ReorderGroupAreaPairCommand, RemoveHorizontalGuidelineCommand, ChangeSortFieldsCommand, ChangeSectionNameCommand and DeleteTabStopCommand. DeleteTabStopCommand's captureState has no access modifier, so its setup also becomes protected. Several javadoc @see tags and inline comments still mention captureState and need a look. A test should check that undo after a reorder restores the original parameter order. That shows setup runs before perform.